The factory classes are declared against two unclearly named types, `e1c` for the factory contract and `mvo` for the provider fields and parameters. Someone reading or maintaining them cannot tell what contract they implement or what they take in. These factories should be typed against the standard Dagger factory and provider interfaces so they are readable. This should be done consistently across all factory classes.

Today TrackingCameraFactory implements `e1c`. It keeps five `mvo` fields for context, camera config, camera2 config, session and logger, and both its constructor and the static `create` take five `mvo` arguments in that order. Neither name says anything. From how the fields are used elsewhere (`.get()` and then a cast), `mvo` acts as a provider and `e1c` as a factory contract. Dagger's `dagger.internal.Provider` and `dagger.internal.Factory` express exactly that. So I retype the fields and parameters as `Provider`, have the class implement `Factory`, and import both.

I'm not wrapping or adapting the old types. Because `create` only forwards to the constructor, the parameter order and the field assignments stay exactly as they are. The classes still use raw types, with casts at `get()`. I keep that rather than adding generics, so each file only swaps types and can't introduce mismatches.

This has to happen in every factory together: CodeEntryPresenterFactory, PermissionRequestStateManagerFactory, VehicleControlViewFactory, ScanCodeFactory, ServiceProviderBundle and the rest. Callers that pass `mvo` instances into `create` probably need a look too, so they hand over Dagger providers. Compilation is the main check. A test could build the factory with stub providers and confirm `create` puts each one into the matching field.